The account settings test checks the e-mail update by waiting for the profile tab's current-email label to show the new address. That ties the test to how the settings content is rebuilt when the state is entered again, which is not what the test is about. It should instead confirm that the form closes back to the settings, and that both the backend and the player's user model hold the new address. While it waits, the test should also let the app draw frames, as a running app would, and not only idle the main looper.

Today the test launches the app, opens the settings from the state router, goes to the update-email form, enters "new.player@example.org" and clicks update. It then waits until the text under `AccountSettingsComponent.LABEL_CURRENT_EMAIL` equals that address. Only afterwards does it check the backend's stored player and assert that the state is `StateSettings`. `EmptyFrameScreen.setContentFrame` now binds its content only once, while `contentBounds` is still null, and no longer rebinds for a new frame. So whether the label shows the new address after the settings are re-entered depends on screen-binding details and says nothing about the e-mail flow. The test should wait for the outcome it actually cares about.

I'll change the wait condition to `state() instanceof StateSettings`, meaning the form has closed back to the settings. I keep the backend assertion and add one that `context.getUserModel().getEmail()` returns the new address, which is the app's own record of the change. I'll rather check the model than look for some other view to read, because that would pull the screen's refresh behaviour back in. The class comment needs to match: the new address is taken by the backend and the player's model.

The `runUntil` loop only sleeps and idles the main looper in 20 ms steps, so nothing is ever drawn. If a state or screen does its work while drawing, a wait can stall until the 30 s limit and then fail. I'll keep the activity that `StartRun.launchApp` returns in a static field and call `StartRun.drawFrame(activity)` on each pass of the loop. That helper is in `StartRun`, and I still need to check how it behaves if it is called before the activity is assigned. The field is static because `runUntil` is static. A fresh launch replaces it in each test, but a stale value from an earlier test is worth keeping in mind.